Activities such as the snooze-settings screen reach shared behaviour through classes and methods whose names are unclear. One example is the static call made in onResume to reapply the app's language, and another is the base activity they extend. We want these references to use descriptive names, so that a reader can tell what each one does without tracing it.

Today ChangeSnoozeDataActivity extends AppContext, which it imports from a package named y5. In onResume it calls x_2.a(this), imported from kotlinx.coroutines. Neither name says what it does, and the coroutines package implies a link that does not exist. The call sits right after super.onResume(), and the sibling activities make the same call in the same place. That position suggests it reapplies the user's chosen language each time the screen comes back. I'll give it a name that states that purpose, applyAppLanguage, on an AlarmHelper class in the app's utility package. AppContext moves to a base package.

This is a rename, not a behaviour change. The call stays where it is and still receives the activity. The rename has to land in every caller together: UpdateAlarmActivity, AlarmSoundActivity, AddWorldClockCityActivity, the fully qualified call in DeskActivity, and SetupActivity, as well as any other activities I find. Otherwise the build breaks. No new test is needed beyond a full compile and checking that the selected language still applies after resuming the snooze screen.